The editor's view provider also serves banner ad callbacks and the invite form, which are unrelated features. It reaches the sub-menu through the activity's binding. It should serve only the editor's panel and menus, and take the menu layout from the menu controller itself.

Today `ViewProvider` switches on `id`. Case 0 hides the decoration panel, 1 invokes `MultiBannerAd.invokeBannerCallback`, 2 inflates `LayoutTextAlignMenuBinding`, and 3 builds an `InviteFormController`. Anything else walks `EditMenuController.activity.binding.layoutSubMenu.menuLayout`. Sibling dispatchers like `EditorValueProvider`, `ActionLambda` and `ViewActionLambda` mix in paywall, onboarding and ad cases the same way. I'm trimming each one to its editor cases. The else branch will read `menuLayout` straight from `EditMenuController`, so the provider no longer depends on the activity's binding layout.

The risk is an unmatched id. Once 1 and 3 are gone, those ids fall into the else branch and fail the `EditMenuController` cast at runtime. So every caller that builds a `ViewProvider` with 1 or 3 still needs a look and has to move to its own provider. `EditMenuController` probably needs to expose `menuLayout`. A test should pin down that id 0 hides the panel and id 2 returns an unattached binding. It should also check that any other id returns the controller's menu layout.